The scan view reports its measured size into fields on CameraManager that no longer exist. CameraManager now picks its preview size from the view's dimensions, so the scan view must publish its size where CameraManager reads it. Otherwise the build breaks, and the preview aspect may not match the view.

In onMeasure, ZBarScanView calls super and then writes resolveSize of the suggested minimum width and height against the measure specs into CameraManager.previewWidth and previewHeight. CameraManager now exposes the view's size as static viewWidth and viewHeight. openCamera passes those to choosePreviewSize, which picks the supported size whose landscape ratio is closest to the portrait view's long side over its short side. So the old names don't compile, and the camera would never learn the view size. The fix is to assign the same two resolved values to the new fields. I keep resolveSize as it is, since changing what gets measured is a separate question.

Timing matters. If openCamera runs before the first measure, both fields are still zero. choosePreviewSize then falls back to the first supported size. That is defined behaviour, not a crash, but the ratio match is lost. I still need to check whether the view opens the camera before layout. A test should confirm that after measuring with exact specs, viewWidth and viewHeight equal the measured dimensions.